When a SOAP response carries securityGroupCD or securityItemCD as a numeric type other than Integer, such as Long, Short or Double, building the security role bean crashes with a ClassCastException. Any numeric value should be accepted and stored as an int, so role parsing doesn't fail on differently typed responses.

Right now, when the property read from couldSecurityRoleWS is a SoapPrimitive, securityGroupCD and securityItemCD are filled in by parsing its string. The other branch fires when the property is any Number, yet it then casts straight to Integer. So the instanceof test lets in every Number subclass, while the cast only works for Integer. If the deserializer gives back a Long, Short, Double or BigInteger there, a ClassCastException is thrown from the constructor. The check and the conversion simply don't agree.

I'll keep the instanceof Number check and switch the conversion to ((Number)property).intValue() in both places. I prefer this over narrowing the check to instanceof Integer, because that would quietly leave the field unset for other numeric types instead of reading them. intValue() does truncate fractions and can overflow for out-of-range longs. That's acceptable for code identifiers. A test should build the bean from properties given as Integer, Long and Double, and check that each field gets the expected int without an exception.